The small-class fragment no longer compiles against the updated permission helper. Its microphone and camera permission checks still register the "prohibited" callback through the old method name. They need to use the helper's current API so the build passes and the denial dialog still appears when a permission is refused.

In ZGLSmallClassFragment, two spots build a permission operator with PermissionManager.createPermissionOperator: one for Manifest.permission.RECORD_AUDIO and one for Manifest.permission.CAMERA. Each attaches a PermissionProhibitedListener whose onProhibited calls showPermissionDeniedDialog(). Both attach it through setOnProhibitedListener. The operator's method is probably now setProhibitedListener, so these calls no longer resolve.

The fix is to rename the call at both sites and change nothing else. The listener type, the anonymous class and the dialog callback stay as they are, so behaviour is unchanged. I'd rather match the new name than add an alias to the operator, since other call sites are moving to it too. I still need to search the project for any remaining setOnProhibitedListener uses. A check should confirm the module compiles and that denying the microphone or camera still shows the denial dialog.